NetPA's profile list and access rules cannot be tuned for students. An institution cannot choose whether a student profile is shown by the individual's id, by the student number, or by both. It also cannot restrict NetPA to students of certain institutions. Both should be settings, so each deployment can match its own practice.

The NetpaConfiguration class holds settings as private fields with getters and setters, and uses @ConfigDefault on the getter to supply a value when nothing is configured, much like the existing dadosPessoaisPreencherNIFEstrangeiro flag. I am adding two string settings the same way. visualizacaoIdentificacaoAluno takes "I", "C" or "A" and defaults to "C", so today's behaviour of identifying by student number stays as the default. alunosDestasInstituicoesPodemAcederNetpa is a comma-separated list of institution codes and defaults to empty, which means all institutions, so nothing is restricted unless someone opts in. Plain strings keep these in the same style as the other config entries rather than introducing enums or lists.

The code that reads them lives elsewhere. The profile list needs to build its labels from the display mode. The access check needs to split the codes, trim them, and treat an empty string as no restriction. That check probably resolves a student's institution through the course record. Tests should cover the defaults, an unknown mode value, an institution that is not in the list being refused, and the profile switching between a student and a staff member.